The MIB-to-Java code generator no longer builds against the current utility library. Several helper types it relies on have been renamed there: the tree node type, the mutable boolean holder and the argument-list builder. The generator still uses the old names. The node collectors that walk the MIB tree also check a shared control value, and that value should now live on the generator's configuration class rather than elsewhere. We need the generator compiling again, with the same behaviour for table, group and index handling, so that agent code can be produced from MIBs.

MibConfig drives code generation. It loads each MIB through DisplayHintRegistry.loadMib, takes the root and walks down two levels to find the first real subtree. It normalises node names, then runs a GroupNameCollector and a TableNodeCollector over the tree with the static traverse helper. For each table and group it builds parallel lists of node names, default values, module names, types, accesses and OIDs. For table indexes it records a per-index IMPLIED flag: only the last index can carry the table's isImplied value, and every other index gets the shared false constant. findBaseTable reports multiple index dependencies through a mutable boolean passed in by the caller.

All of this is written against TreeNode2, LabelBar and BoolFlag. The library now provides CTreeNode, ArgumentList and MutableBoolean in their place, so I switch the imports and every use site. That means the two local node variables in the root walk and the two traverse calls. It also means the six list builders in each of the table and group generators, the IMPLIED array entries, the FALSE constant, the findBaseTable signature, the multiDepFlag it fills, and the cast that reads getValue back out of the implied array. I'm keeping the substitution strictly mechanical. The new types need the same constructors: a no-arg one, a boolean one, and a static FALSE with getValue for the boolean holder. They also need getFirstChild, getRoot and a static traverse taking a node handler for the tree type, plus whatever the list builder's callers use further down. I should confirm each of those exists before relying on it.

The other piece is the control value the collectors consult. TableNodeCollector currently reads CodeGenerator.controlFlag and only gathers tables when it is 0. I'm moving that value onto MibConfig as a public static int and pointing the collector at MibConfig.controlFlag. The collector is already invoked from MibConfig, so the value belongs with the class that runs the walk. The alternative is keeping it on CodeGenerator, which would tie the collectors to a class whose future I'm not sure of. A static int defaults to 0, so without anyone setting it the collector still takes the table-gathering branch. That matches the current default behaviour as far as the check is concerned. Whoever assigned the old field, if anyone, probably needs to assign the new one instead, and I still need to search for writers.

The other handlers that implement NodeHandler need their handleNode signatures updated to the new node type as well. The group collector is the obvious one. Any other caller of these renamed utilities across the project will need the same treatment, and the build will flag them.

Edge cases are mostly about keeping behaviour identical. The index loop still marks only i equal to indice.length minus one as possibly IMPLIED. The cancelled flag is still copied into a local and checked after each MIB load and inside the index loop. A MIB whose root lacks two levels of depth still contributes nothing but its traps. None of those conditions change; only the types flowing through them do.

For tests, I'd generate code for a MIB with a table whose last index is IMPLIED and check that only that index is treated as implied. I'd add a table that augments or borrows its index from another table, so findBaseTable and the multiple-dependency flag are exercised. I'd confirm the collectors still find all tables and groups when the control value is left at its default of 0, and compare the generated sources against output from before the rename to make sure they are the same.